AuctionBidListDomainModel exposes several collections as untyped lists: attributes, tabs, biddingOptions and resultBidList. Every consumer, including the offer screen's view model, has to cast or type-check elements, and a mistake only shows up at runtime. These fields should carry their real element types, consistent with the detail and socket auction models, so misuse is caught at compile time.

Right now the bid list model declares attributes, tabs, biddingOptions and resultBidList as List<Any>?. The domain package already has element types for these. Attributes are AuctionAttributeDomainModel. Tabs are AuctionTabModelDomainModel in the detail.tab package. Result bids are ResultBidListDomainModel in the same offer package, so no import is needed for it. Bidding options are amounts, and List<Long> fits them. The detail model, the socket model, OfferedAuctionDomainModel and the buy-now start event are being tightened the same way. Keeping the bid list model aligned means that copying attributes or result bids between the detail, socket and bid-list models needs no casts.

I'm keeping nullability as it is, and resultBidList stays a var because the view model probably replaces it from socket updates. Making the fields non-null or defaulting them to empty lists would alter semantics that callers may rely on. The data/mapping layer that builds this model probably has to produce the typed elements now and still needs a look. So does any UI code that casts elements. A mapper test should pin down that each list comes out with the right element type and that null input stays null.